The input-field composables (the password visibility toggle, the main text input, and the animated error/helper text) build their layout, modifiers and layout nodes through a set of local helper aliases with unclear names. These include a modifier-companion holder, size and padding wrappers, a box-policy helper, a materialize helper and a key table used for node updates. They hide what is actually happening, and they no longer match the other screens, which are moving to the standard Compose layout, modifier and node APIs. I want this file expressed in those standard APIs, with identical behaviour: the same sizes, padding, alignment, node update order, recomposition skipping and transitions.

The toggle composable builds a modifier chain in a fixed order. It starts from `ModifierCompanion.instance`, pads it through `LayoutPaddingKt.padding` with mask 11 so that only the end padding of 8 is applied, sizes it to 30, clips it to `AlignmentHolder.ofDp(8.0f)`, and makes it clickable with a content description that flips on `passwordVisible`. It then gets a centred box policy from `BoxHelper.boxMeasurePolicy(AdPreviewKeys.CENTER, false)`, materializes the modifier through `ScreenLoader4.materialize`, and either creates the node from `ApplierCallbacks.NODE_CONSTRUCTOR` or reuses it. After that it pushes measure policy, locals and key hash through `Updater.set` keyed by `AdPreviewKeys` entries, reconciles, and sets the modifier last. The text field and the error-text composable use the same aliases for the default modifier and for `fillMaxWidth`.

None of these aliases do anything beyond forwarding. Their names (`ScreenLoader4`, `AdPreviewKeys`, `SizeModifiersKt`) say nothing about layout, so a reader has to chase each one to learn that it is plain padding, size, clip or node setup. The sibling referral and dispute files are already moving to `Modifier.Companion`, `SizeKt`, `PaddingKt.padding$default`, `ComposedModifierKt.materializeModifier` and the `ComposeUiNode.Companion` setters. Leaving this file on the old names would keep two vocabularies alive for the same operations.

I'm doing a one-to-one substitution at each call site rather than extracting a shared "centered box" helper. That kind of helper would reintroduce exactly the indirection I'm removing. It would also force me to re-derive the changed-bitmask arithmetic around the calls. That arithmetic includes the 19/18 skip check, the 38347923 mask, and the `>> 3` and `>> 9` shifts feeding the text field's flags. Those constants depend on parameter positions, and I am not changing any signature, so they stay as they are.

The details that matter are small. The padding call must keep the 11 default mask, which leaves only end padding of 8.0 set, and must pass the trailing null. The new node setter takes the value before the property key, which is the reverse of the old `Updater.set` argument order. The sequence must stay as it is: measure policy, resolved locals, composite key hash, reconcile, modifier. The reconcile call still goes through `AdPreviewKeys.ReconcileNode` for now, since I haven't settled on the replacement for that key, so it stays as a follow-up. `AlignmentHolder.ofDp`, `UiUtils.clickable` and `ScreenLoader4.AnimatedVisibility` also stay as they are. The default `modifier2` is still substituted only inside the executing branch, so the skip path keeps the raw arguments for the restart block.

The text field call site switches from `TextFields.BasicTextField` to `TextKt.Text` with the same argument list and flag words. That needs a careful look: the target has to accept `onValueChange`, the visual transformation, the cursor brush and the decoration lambda in those positions. Otherwise the shifted flag bits would land on the wrong parameters. Other files still referencing the old aliases need the same treatment, and the aliases can go only once nothing uses them.

A test should pin down behaviour rather than names. The toggle should render at 30dp with 8dp end padding and a clipped rounded shape, and its content description should switch between the hide and show password strings when toggled. The field should fill the available width and mask characters only while the password is hidden. The error text should animate in and out across the full width when it goes from null to non-null and back. A recomposition check should also confirm that the toggle body is skipped when neither parameter changes.